The Robolectric test Javadocs in the messaging suites begin with requirement codes such as MSG-08, MSG-09, MSG-15 and SELT-01. The class comment of the message-menu test also lists its codes. These codes mean nothing to someone reading the tests and are not kept up to date with what the tests cover. They also repeat themselves: several tests in one class all say "MSG-08". I want every test and class comment to describe only the behaviour in plain words, including the "error path" wording, with no references to outside identifiers. The comments should then stand on their own and be read the same way in every test class.

Right now each test method in MessageMenuJobsTest has a one-line Javadoc that starts with a requirement tag and then describes the behaviour. Most use "MSG-08:". followedMessageIsSaved uses "MSG-09:", shareHandsTheTextToTheChooser uses "MSG-15:" and longPressSelectsTheTextForCopy uses "SELT-01:". The class comment ends with "(MSG-08, MSG-09, MSG-15)". failedMessageIsResent has "MSG-08 error path:". The sentences after the tags already say what each test checks. The tags add nothing a reader can act on inside the code.

The problem is that these codes point to a catalogue that does not live with the tests. Reading them means a lookup somewhere else, and nothing forces them to stay correct. The class comment also leaves out SELT-01, which the test inside it uses. So the tags already disagree with one another. The same style appears in the sibling suites: GroupAnonymousTranslateJobsTest, RecordAndPinJobsTest and ChatPanelJobsTest carry MSG-, IMK- and BKR- codes. I'm cleaning up all of them together so the convention changes everywhere at once and no file is left behind.

One option is to move the codes into a JUnit annotation or a category so they stay machine-readable. I don't think that is worth doing here. Nothing reads them now; the tests run the same with or without them. Adding structure would just keep stale identifiers alive. The simpler fix is to delete the prefix and keep the sentence. Where the sentence started in lowercase after the colon, I capitalise the first word so it reads as a normal sentence: "copy puts the text on the clipboard" becomes "Copy puts the text on the clipboard". The error-path test becomes "Error path: …". That keeps the marker that this is the failure case without any code attached.

There are a few details to check. Some descriptions carry useful asides, such as the note that the WeChat, Weibo and QQ SDKs are not in the app, or "(GetGroupStatus)" in the group-card test in the chat panel suite. Those describe behaviour or name an API call, not a requirement, so they stay. I'm also not rewording the sentences themselves. The change should be purely about dropping the tags, so no test's documented intent moves. The class comments lose only their parenthesised codes. In ChatPanelJobsTest the list of "+" panel features stays as prose.

Nothing in the test bodies changes. Names, assertions and the Chinese fixture strings stay the same. There are more test files in the project with the same tagging, and those need the same treatment. I'll search the test tree for patterns like "MSG-", "IMK-", "BKR-" and "SELT-" inside comments so none are missed. I'll also check whether any script or documentation greps for these tags. If one does, it needs to change or be told about this.

Since only comments change, no new test is needed. What matters is that the suites still compile and every test still passes unchanged. A quick search afterwards should confirm that no requirement codes remain in the Javadocs of the test sources.